Assignments queued as "seen" while an earlier mark-as-seen request is still in flight get dropped when that request succeeds, so they are never reported to the server. Only the entries that were actually sent should be treated as done. Also, validating data when the assignment detail is absent should clearly report failure.

Right now callMarkAsSeenAPI hands the live mutable list to getMarkAsSeenApi on an IO coroutine. On success it calls markAssignmentAsSeen(), which probably clears or settles everything in unSeenList. Entries added while the request is running are swept up too, even though they were never sent, so the queued resend after the next page load finds nothing. The passed list can also change while the request is being built. I will snapshot the list before launching and send that copy. On success I set aside any unSeenList entries not in the snapshot, let markAssignmentAsSeen run on what remains, then add the set-aside entries back. I compare by reference (===) rather than equals, because two distinct queued entries could be equal by value. A null input still sends an empty list.

In validateData, a null assignmentDetail currently skips the run block entirely and falls through to whatever follows. Returning false up front makes that case explicit. Tests should cover an entry queued mid-request that survives a success, and validateData returning false for null detail.